The chime settings screen still treats the devices it gets from the repository as the old device record type, while the repository and the other device screens now use a different record type. The screen's device flow and device matching need to line up again so everything compiles and keeps working.

Right now `ChimeSettingsViewModel` builds `deviceStateFlow` from `deviceRepository.devicesFlow()`, narrows it with `forDevice(accountKey)`, and declares the result as `Flow<List<DeviceInfo>>`. `findDeviceMatch` also takes a `List<DeviceInfo>`. Elsewhere the device element type is moving to `SessionConfig3`. That includes `NotifyWhenLeftBehindViewModel.loadDeviceIfEnabled`, `SpotMapViewModel`, `DeviceLocationSharingHandler.updateShare` and the result supplier's settings lookup. These two declarations are now out of step with what the repository emits. I could cast at the boundary or convert between the two types, but either would only add noise or a second model. The cleaner fix is to change the declared types to `SessionConfig3` and leave the logic alone.

The body of `findDeviceMatch` stays the same. An empty `canonicId` still short-circuits to `NoDeviceMatch` before any lookup. I still need to confirm that the `forDevice` extension and any field accesses inside `findDeviceMatch` accept the new type. I also need to check that callers of `deviceStateFlow` compile. A test should check two things: an empty canonic id returns `NoDeviceMatch`, and the flow only yields devices for `accountKey`.